The mincer is registered as a generic item, so it cannot carry any behaviour of its own, such as how it acts in the shapeless recipe that turns it and porkchop into raw mince. It should be a dedicated mincer item type, still registered as "mincer" with a stack size of 1.

Right now ItemListener builds MINCER as a bare TemplateItem under the "mincer" identifier, with method_460(1) and method_453 chained onto it. Every other mod item in this listener has its own class: RawMince, CookedMince, MeatSandwich, FleshLight and CookedHammer. Because the mincer is only a template, there is nowhere to put mincer-specific logic. That logic probably matters for the shapeless recipe that uses it, where the tool should presumably behave like a tool and not like an ordinary ingredient. I create a Mincer class in the item package with the same identifier-based constructor. The registration line then only swaps the constructor and keeps the rest of the chain. The TemplateItem import is then unused and goes away. Since Mincer takes the same identifier argument, the registry id stays "mincemeat:mincer".

A test should check several things. MINCER must be an instance of Mincer. Its registry lookup under "mincemeat:mincer" must return that same object. Its maxStack must still be 1. The recipe strings that mention mincemeat:mincer should still be registered exactly once.